The season match-list adapter decides how each row looks by comparing the match state against bare literals such as "-10", "-11", "-12", "-13", "-14", "-1" and "0". These magic strings say nothing about their meaning except through nearby comments. They can also drift from the match-state codes the project already defines in its shared package. The branches should use the project's existing named match-state definitions, so the codes live in one place and a reader can tell which branch handles cancelled, pending, abandoned, interrupted, postponed, finished or not-started matches. Row rendering must stay exactly the same.

The row binding in DataBaseSeasonRaceAdapter turns item.matchState into a string and runs it through a when block. Each branch sets the state label, the state colour, the score visibility and the half-score text. The branches are keyed on literal strings: "-10" for cancelled, "-11" for pending, "-12" for abandoned, "-13" for interrupted, "-14" for postponed, "-1" for finished and "0" for not started. The only explanation sits in the Chinese comments beside them, and the "-14" branch has only an English note. Nothing ties these literals to the rest of the app. If a code is changed or mistyped somewhere else, this adapter silently drops into its fallback handling and shows the wrong label.

The com.melvavio.newscore package already provides shared helpers this file imports, such as getCol, getStr and isEmptyDef. It also provides named match-state constants: QIUXIAO, DAIDING, YAOZHAN, ZHONGDUAN, TUICHI, WANCHANG and WEI_KAI. I want the when branches to refer to those names instead of repeating the raw codes. The names follow pinyin for the states. QIUXIAO looks like it is meant for "quxiao", cancelled; the spelling is unclear, but it is the existing name, so I use it as is and don't rename anything here.

I could add a private enum or a local companion object to this adapter with its own copies of the codes. That would only move the duplication into this file. Reusing the package-level constants gives one source of truth and matches how other screens probably branch on match state. I'm changing no logic inside the branches, so the texts, colours and visibility stay exactly as they are.

The main risk is the types and values of those constants. The when subject is item.matchState.toString(), which is a String. Each constant therefore has to be a String constant, ideally const val, holding exactly the same text as the literal it replaces. If any of them were an Int, the branch would not compile against a String subject. If any held a different value, that state would stop matching, and the row would fall through to whatever handles unmatched states. I still need to check each definition: QIUXIAO should be "-10", DAIDING "-11", YAOZHAN "-12", ZHONGDUAN "-13", TUICHI "-14", WANCHANG "-1" and WEI_KAI "0". Any branches in this when that come after the "0" case keep their current form; only these seven are in scope.

No other file needs to change, since the constants already exist and only the adapter's imports grow. I add the seven imports next to the existing com.melvavio.newscore imports. Import order looks slightly untidy, but that does not affect behaviour.

A test, or at least a focused check, should bind rows for each of the seven state codes. It should confirm the same state string resource, text colour and half-score text come out as before. For example, cancelled should show fragme_home_quxiao_text with "VS" in the half-score slot, and finished should show database_football_race_item_state_over in score_js_time_color. A simple unit assertion that each constant equals its old literal would also lock down the mapping cheaply.